MainActivity creates its result contract from an opaque class, `b0_2`, built with a bare numeric argument. It also imports intrinsics from an in-house `app.core.internal` package instead of the standard Kotlin runtime. The code should use the real, named AndroidX and Kotlin APIs so that readers can tell what it does and maintenance stops depending on unclear local duplicates.

Right now the MainActivity constructor creates its launcher contract as `new b0_2(2)`. The name says nothing, and the argument 2 apparently selects a mode. That contract goes to `activityResultRegistry.register` together with a `ResultCallback(14, this)`, and the result becomes `permissionLauncher`. `Intrinsics` comes from `app.core.internal`, and the neighbouring classes in `app.core.result` (SdkVersion, Pair, Failure, SynchronizedLazy) do the same with Intrinsics and Lambda, and take Function0 from `app.core.functions`.

I am replacing the contract with `ActivityResultContracts.StartActivityForResult`, which is the standard contract for launching an activity and receiving its result. I assume that is what mode 2 of `b0_2` meant, and I still need to check that, because the field name `permissionLauncher` suggests a permission request, which would need a different contract. I am switching the imports to `kotlin.jvm.internal` and `kotlin.jvm.functions` across every affected file at once, so nothing mixes the two packages. Those classes must have the same method signatures, and the Kotlin stdlib must be on the classpath. After that, the `app.core.internal` and `app.core.functions` copies probably need removing. A test should confirm that the launcher still starts an activity and hands its result to `ResultCallback`.